The items test still builds a bare client-style player in a throwaway World, writes the food straight into the inventory array, and calls the item's right-click handler directly. Other tests already run on a real server with an EntityPlayerMP, and this one should match them. Eating should go through the same path a player's right-click takes on the server, so the test checks real behaviour.

Right now eatingFoodHealsByItsAmount creates an EntityPlayer from a new World(false). The eat helper drops the stack into field_70462_a at the current slot and calls func_77659_a on the item itself, then ticks the player 32 times. That skips the server's interaction manager entirely. So the test proves that the item's own method heals, not that eating heals a player who uses food on a server. It is also the last place in these tests that still makes a World directly. The world-gen test and the host program already make a MinecraftServer and get the overworld from func_71218_a(0).

I'll make the player an EntityPlayerMP on a new MinecraftServer. In eat, I'll put the stack in the held slot through func_70299_a instead of writing the array, so the inventory's own bookkeeping runs. Then I'll use the item through field_71134_c.func_73085_a, the way the world-gen test now drives the story item. The 32 player ticks stay as they are to finish eating. The imports change to EntityPlayerMP and MinecraftServer, and World goes away.

The assertions on food level and stack size should still hold. What they pin down is that the server use path starts eating and completes it within those ticks. No other test in this class builds a World-based player, so none needs the same move.